The home screen test that opens the status pages from the device panel is flaky. It waits only for the device info panel to become visible. But a position update that arrives before the device's terminal data is stored hides the panel again. The test should wait until the panel truly stays up, so that its clicks on the status views are reliable.

The test `thePanelTheMenuAndTheDrawerOpenTheStatusPagesAlarmsMomentsAndNotifications` now calls `backend.await` until `device_info_layout` is VISIBLE. Then it goes straight to clicking the GSM, battery, vehicle and alarm views. The panel can show briefly and then be hidden when a position comes in before the terminal information for the device is saved. So the wait can pass on a transient state, and the later clicks land on a hidden panel. The real condition for a steady panel is that the terminal row exists in local storage.

I'll get the DAO through `MotwiRommDatabase.getDatabase(home.application).MotwiDao()`. Inside the await predicate I'll require both that `getSoketTerminal(861234567890123L)` returns non-null and that the panel is VISIBLE. I check both together and not in sequence, because the panel may flip after the terminal check. I still need to confirm that the IMEI matches the one the fake backend serves, and that calling the DAO from the await thread is allowed. Room may reject main-thread queries, depending on how `backend.await` polls. The rest of the test stays as it is.